After subscribing to a novel from its detail page and returning, the subscriber tab still shows the old list until the user leaves and returns once more. The newly subscribed novels should appear at the first return, followed by the remaining recommendations without duplicates.

In the view setup, the ON_RESUME observer calls refreshSubscribedNovels and then refreshDisplayedNovels straight away. refreshSubscribedNovels posts its result from a background job, so refreshDisplayedNovels usually builds from the previous subscribed list. The new subscription only shows up on the next resume, and the code's own comment already admits this. Waiting or polling inside onResume would be fragile. Rebuilding from the LiveData is more direct: subscribedNovels is already observed through LiveDataObserver(this, 2), so each new subscribed list should rebuild the displayed one. I drop the eager refreshDisplayedNovels call from onResume and update the comments. I still need to check that the observer with id 2 really calls refreshDisplayedNovels.

That observer reads the recommendations with !!, so refreshRecommendations must fill its list synchronously before the first emission. It is called before observe, and I keep that order. The observer's owner is the activity, not the view, so it can also fire while the fragment's view is gone, and rebuilding must tolerate that.

A test should subscribe from the detail page, go back, and open the subscriber tab. The first displayed novel should be the subscribed one, followed by the other recommendations with no duplicates. After six subscriptions the tab should show six subscribed novels.